The Kit Fisto entity's constructors set health, skin texture and movement speed through opaque short field names. This makes the class hard to read and keeps it inconsistent with the other Star Wars mob classes. Those fields should read under descriptive names while behaving exactly as before.

Both constructors of EntitySWkitfisto write bx = 100, bm to the kitfisto skin path, and cj = 1.1F. The comment says the jedi constructor picks a random skin that these lines then replace. The short names tell a reader nothing. The jedi, sith and knobby spider classes are moving to health, texture and moveSpeed in the same effort. If this class kept the old names, it would be the odd one out and would probably stop compiling once the inherited fields are renamed. So I rename those three assignments in both constructors and keep every value the same: 100, the same texture string, 1.1F.

I leave a(1.5F, 1.9F) and d(posx, posy, posz) alone. Those are still short method names, and renaming methods belongs to a separate pass. attackStrength and numpower are already readable. A test should pin down that a freshly built kitfisto entity has health 100, the kitfisto texture (not a random jedi skin), and speed 1.1F from both constructors.